When a report is opened in the designer, the loaded elements and element groups do not get names, even though elements added during editing are named by the namers. The outline and labels therefore look inconsistent between loaded and newly added elements. Loaded elements should be named the same way. Text fields and images keep being named by their expressions.

Right now `initialize()` only calls `refreshChildren()` and then `assignIndices()`. Any element that comes out of the design is never named by the namer, so only elements added through the editor get a namer name. I want initialize to walk every band from `getOrderedBands()` after the tree is built, and to name the children from there. It has to recurse into `ElementGroupNode` children, because groups can nest and their members need names too. This must all happen before `assignIndices()`, since that step probably depends on the final names or ordering.

Two guards keep this narrow. I skip any element that already has a description (`getDescription2()` is not null), so a saved description is left alone. I also skip `TextFieldElement` and `ImageElement`, because those are named by their expressions. For the rest I call `resetName()` through the `DesignNode` cast, and it still needs checking that every other element type implements it. The class also starts implementing `RenderContext`, and its methods need a look elsewhere. A test should load a report with groups and check that static texts, shapes and grouped members get namer names while text fields keep their expression labels.